In WarUnitDKE3, two methods assign a computed value to a local variable and then immediately return it: the Euclidean distance method and the requeue-time method. This adds noise without meaning. I'd like them to return the expression directly, with behaviour unchanged.

Right now the distance method computes the square root of the summed squared offsets into a local called length and returns it on the next line. The requeue calculation does the same thing with totalTimeToRequeue: it divides StandardTimeToWait times totalTimeToMovement by the product of speed, disturbance, aspect and fuel factors divided by the terrain denominator, stores the result, then returns it. Neither local is reused, logged or inspected. They read as leftover scaffolding and trigger the usual "immediately returned local" lint warning. Returning the expression directly is the smallest edit that removes that warning and leaves the arithmetic alone.

I'm keeping each expression exactly as it is, operator order included. The denominator divides by terrainDenominator inside the product, and changing that order could shift floating-point results. The existing comments keep their examples: offsets 3 and 4 give 5, and the requeue example gives 67.5 seconds. The divide-by-zero behaviour when speed, disturbance or fuel is zero also stays the same. Nothing else needs to change. Any existing tests on those example values should still pass unchanged.